Several crop-screen callbacks and background steps declare a local `flags` that they set from a shared default constant and then never use. This adds noise and lint warnings and misleads readers into thinking the flags matter. The pointless locals should go, with behavior unchanged.

In CropStep, `run`, `onSuccess` and `onFailure` each start by assigning `CropActivity.DEFAULT_FLAGS` to a local `flags`. Nothing reads it afterwards. `run` writes the page through the tertiary `SaveTask`, saves the document and returns `pageLoader`. `onSuccess` finishes the activity. `onFailure` re-enables the done button and shows the save-failed toast. The declaration has no side effect beyond reading a constant, so dropping it changes nothing. I could have given the value a use, but none of these methods needs flags.

The same dead local appears in ResultHandler, LoadPageTask, LoadCallback, and in LibraryCallback's default branch, where it reads `ScannerApp.DEFAULT_FLAGS`. I remove those too. The constants themselves probably still have other callers, so I leave them alone. No new test is needed. The existing save and load success and failure paths should behave the same as before.